Notifications lose their link when the notifications feed is read. A notification's URL comes back empty, so "download" in a row's popup menu does not copy the page address. The feed also only accepts notifications whose ids are UUIDs, so an id like "avviso-2" breaks it. Every notification should keep its own id and link, whatever form the id takes. Opening a notification by its id should show its PDF when the link is one. "Download" should then open that same link. Without this, users cannot get at circulars sent as notifications.

Right now LoadNotifications.parse reads notifications.json as News items. It then replaces every type 3 entry with a new Notification built from UUID.fromString(id), the title, description and date. That rebuild drops the url, which is why the feed test expects an empty URL for the first notification. It also means any type 3 id that is not a UUID throws during parsing. Type 4 specials are left as plain News, so they keep their links. The popup test only checks that the clipboard has some clip, so the empty link was never noticed.

I could give Notification a url field and keep the conversion. But the conversion adds nothing the News item does not already have, and it is the only thing that forces the UUID format. So parse will simply return what Server.read produces. The Notification import and UUID go away, and the class comment changes to say each item keeps its link. Any other code that checks instanceof Notification or expects a UUID id probably needs a look, since type 3 items will now be plain News. That likely includes how NotificationsActivity finds the item named by the "not_id" extra.

For the fixtures, NOTIFICATION_2 becomes a non-UUID id, "avviso-2", with a PDF URL. An overload of item takes an explicit url, and the old four-argument form keeps the default link. The feed test should pin down the id and link of each notification, plus the special's type and URL. The popup test should check that the clipboard holds exactly the first notification's page link. A new test starts NotificationsActivity with not_id set to the second notification. It expects the "web" fragment's ARG_URL to be the PDF and its ARG_TYPE to be "pdf". It also expects the download menu item to start an ACTION_VIEW intent on that PDF.